Two classes in the order-detail and prompt features have names that no longer match what they do, and this makes the dependency-injection component misleading to read. OrderDetailsModel is really the model behind order operations, not a holder of order details. ImagePromptResources is really a provider of prompt strings, and it sits in a "model" package even though it is not a model. Please rename both classes and move the prompt one into a package that fits its role. Every reference, including the generated activity component, should keep compiling, and runtime behaviour must not change.

The activity component has two private factory helpers, getOrderDetailsModel and getImagePromptResources. Each builds a new instance on every call. The order one takes appComponent.getResources() plus a second null-checked component dependency, which I believe is the remote store mentioned in its doc comment. The prompt one takes only the resources. The behaviour is fine. The problem is naming. The order class drives operations on an order, and the prompt class supplies strings. Its package, ui.prompt.model, sits next to real models and suggests it is one.

I'll rename OrderDetailsModel to OrderOperationModel and keep it in ui.orderdetail.model. ImagePromptResources becomes PromptStringProvider and moves to a new ui.prompt.resources package. In this component, that means updating the two imports, the return types and the constructor calls. I'm deliberately leaving the helper method names getOrderDetailsModel and getImagePromptResources as they are. They are private and their call sites inside the component are unaffected, so renaming them adds churn without helping readers of the public surface. The Preconditions.checkNotNull arguments and their messages stay exactly the same, so null handling is unchanged.

Other files need the same treatment. That includes the class files themselves, the new package directory, and the presenters that take these types as constructor parameters, probably ImagePromptPresenter and its factory or members injector, plus whatever presenter uses the order model. Any module or @Inject constructor that refers to the old names also needs checking, and if this component is regenerated by the annotation processor I have to make sure the processor output agrees. No behaviour changes, so the main check is that the build compiles. It is also worth running the existing presenter tests to confirm both helpers still build instances from the same dependencies. Any tests or mocks that reference the old class names need renaming too.